The logout confirmation dialog in the profile screen calls builder methods named a, b and c, which are unreadable, and probably do not compile against the AlertDialog.Builder API. It should build and show a proper "是否退出登录" confirmation with "确认" and "取消" buttons.

Right now onClick chains calls like .a("提示"), .b("是否退出登录"), .a("确认", listener), .b("取消", null) and .c() on an AlertDialog.Builder. The same short name carries different meanings depending on the arguments: a is used for the title and also for the confirm button, b for the message and also for the cancel button. Why the code uses these names is unclear. The standard builder API has no such methods, so this most likely fails to build, and even if it built, no reader could tell which call sets what. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, which match the order and arguments already in use.

The confirm listener body stays as it is: it shows loadingBar, finishes the activity and hides the bar. Passing null as the negative listener keeps "取消" as a plain dismiss. Other files probably contain similar unreadable calls, and they still need a look. A test should click the logout control and check three things: the dialog appears with the title and message, 确认 finishes the activity, and 取消 only closes the dialog.